The home tab shows the booking options but no greeting for the signed-in traveler. The layout has a welcome text view (`welcome_tv`), but the home screen binding never fills it, so it stays blank. The home tab should show a line like "Welcome Ann" above the options, taken from the booking view model.

Today HomeFragmentBinding looks up only `bookingOptionsList`. Whenever the options change, `showOptions` posts to that list's view and hands a copy of the options to the adapter if the adapter is a `ListAdapterUpdater`. Nothing in the binding touches `welcome_tv`, so the greeting never gets text. I'll add a `welcomeTv` field, found in the constructor the same way as the list. Inside that same posted block I'll set its text from `viewModel.getWelcomeMessage()`. The view model changes its list off the main thread, so doing the work in the post keeps the UI write on the main thread. Refreshing alongside the options also means the name is read again each time the list updates, without a separate observer.

The view model is nullable, so I guard the call with a null check. A greeting that only arrives with the first options list is a small lag I accept. The tab bar activity test should wait until `welcome_tv` has non-empty text and then check that it reads "Welcome Ann".